The ViewBinding classes for our fragments, including the parking and office user-group tabs, attendees and fixed resources, look up views through a helper class in the app's own click package instead of Butter Knife's own utilities. These bindings implement Butter Knife's Unbinder and should use the library's standard lookup-and-cast helpers, so the binding code matches what the library expects. The ids, field descriptions and target types must stay exactly as they are, so every fragment binds the same views as it does now.

Right now UserGroupsParkingFragment_ViewBinding imports ViewFinder from app.click. It uses ViewFinder.findRequiredViewAsType for recyclerViewGroups. For textViewGroupsNotFound, textViewLoading and layoutNoGroups it uses ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each field's lookup passes the source view, an R.id, a "field '...'" description and the target class. The class already implements butterknife.Unbinder, so leaning on an app-local finder is the odd part. Butter Knife's butterknife.internal.Utils probably offers the same three calls with the same argument order.

Because the call shapes match, I only swap the import to butterknife.internal.Utils and change the receiver on every call. A larger rewrite of each call site would be riskier. Wrapping ViewFinder around Utils would leave the app-local dependency in place. The arguments stay byte-for-byte the same: the usergroups_rv_groups_list, usergroups_txv_groups_not_found, usergroups_txv_loading and layout_nogroups ids, the descriptions, and the RecyclerView, TextView and LinearLayout casts. The comment about sharing ids with the office tab also stays, since each tab's layout still has to define all four.

The same swap is needed in UserGroupsOfficeFragment_ViewBinding, SecondAttendeesFragment_ViewBinding, MyFixedResourcesFragment_ViewBinding and the other bindings that import ViewFinder. I still need to check whether anything else uses ViewFinder before deciding its fate, including the click-listener wiring in the fixed-resources binding. One edge case is behaviour when an id is missing or has the wrong view type; Utils probably throws for both, but I need to confirm that its messages still carry the field description. A test should inflate each tab's layout, construct the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout whose layout_nogroups is not a LinearLayout fails at binding time.